The chat settings screen only lets me add a contact to the blacklist. Once blocked, the row still reads 加入黑名单 and there is no way to undo it from there. I want the row to act as a toggle: if the contact is blocked it offers 移出黑名单, unblocks on the server and confirms with 已移出黑名单.

Today the 加入黑名单 row always calls blockFriend(contactId) through load. On success it sets the note to 已加入黑名单 and calls onBlockContact; otherwise it shows the error. Nothing on the screen knows whether the contact is already blocked, so the label never changes and unblocking has no entry point. I read the blocked state from viewModel.pendingSends under the key "private_$contactId", treating the value "blocked" as blocked. The label flips on that. I move the server call into a shared app.chat.blockChatJob, which takes the current state, contactId and the view model. It reports back whether the contact is now blocked, plus any error. That job probably also has to keep the pendingSends entry up to date so the label follows; I still need to check it does.

onBlockContact should fire only when the contact has just been blocked, not on unblock. Errors still go to the note. The route test should tap 加入黑名单 and check the server block list contains the contact. It should then tap 移出黑名单, expect 已移出黑名单 on screen, and see the contact gone from getBlockList.